When a rally-scored game (for example badminton) is won, the game-start event that follows carries the number of the game just finished, not the next one. Action history and anything keyed on game number therefore show "game 1" twice. The started event should carry the next game's number.

Tennis tiebreaks need the same kind of guarantee:
- Tiebreak points should count plainly, one at a time, even past 15.
- Winning the tiebreak should take the set 7-6.
- The next set should open at 0-0 as a normal set, not as another tiebreak.

In the rally branch of the scoring code, winning a game computes `nextGame` and uses it for `newGameServer`. It then adds `GameWon` with `gameNumber` and `GameStarted` with `gameNumber` as well. So the started event repeats the finished game's number while the server is already worked out for the next game. The fix is to pass `nextGame` to `GameStarted`. It is already computed a few lines up, so there is no reason to bump the counter separately or derive it again from the games totals. `GameWon` keeps `gameNumber`, because that event really is about the game just ended.

To pin this down, I'll build a badminton `ScoreSession` on `RallyScoring` with the rules copied to `pointsPerSet = 2`. Two left points then finish the first game quickly. The last `GameStarted` in `session.state.actions` must have `gameNumber` 2.

For tennis I'll start a session at six games all with LEFT serving, using `ScoreRules(3, 7, 2, "advantage", true)`. Fifteen alternating point pairs must leave the score at 15-15. That checks that tiebreak points are raw counts and are not mapped onto 15/30/40 or capped. Then two more left points, 17-15, satisfy the win-by-two condition and must close the set. The expected state is:
- points back to 0-0
- games reset to 0-0
- sets at 1-0
- `tiebreakPlayed` false

The edge cases are a tiebreak running long past any normal game score, and the tiebreak flag being carried into the next set. Whether `TennisScorer` already gets all of this right still needs a look. If the test fails, the tiebreak path there probably needs fixing in the same change.